The color picker adapter still uses names that do not fit what it does. The constructor takes its color items as a parameter called `datas`. The view holder is named as if it belonged to a filter list, and so is the method that binds it. Anyone reading or changing the color row code has to translate these names in their head, and that invites mistakes. Please make the naming in this adapter describe colors consistently, to match the cleanup going on in the other adapters and fragments. Behavior must not change.

Right now `ColorAdapter` stores its `ColorItem[]` in a field called `colors`, but the constructor parameter that fills it is called `datas`, so the assignment reads `this.colors = datas`. The inner holder class is `FilterHolder`, and it is created in `inflateHolder` and filled in `bindFilterHolder`. That method highlights the frame when `selectedPosition == i` and loads either `R.mipmap.none` (when `imageRes == 0`) or the item's image through Glide. It also stores the item and its index as tags on the frame. None of this has to do with filters. The name probably came from a similar adapter, and it makes the class harder to read next to the rest of the makeup code.

The fix is a pure rename. The parameter `datas` becomes `colors`, so the constructor has to assign with `this.colors = colors` to stay correct once the parameter shadows the field. `FilterHolder` becomes `ColorHolder`, along with its constructor, the return type and construction in `inflateHolder`, and the cast in `onBindViewHolder`. `bindFilterHolder` becomes `bindColorHolder`, and its local `filterHolder` becomes `colorHolder`. I am not touching the binding logic: the highlight colors, the zero-means-placeholder rule, and the tag layout (plain tag holds the item, `R.id.color` holds the index) stay exactly as they are, because the click handler depends on them. I could have made the holder a static nested class or tightened the adapter's generic type while I'm here, but that goes beyond a rename, so I'm leaving it alone.

Other code may refer to the old names. `inflateHolder` and `bindFilterHolder` are public, so I still need to search the project for callers outside this class. The holder class is package-private, but something else in the package could still name it. The `@BindView` annotations on the holder's fields and the manual `findViewById` calls stay as they are. The public constructor signature only changes a parameter name, so callers such as `MakeupFrag` that pass `colorSource.getLipstickColors()` do not need to change.

This adapter has no behavior to retest beyond making sure it still compiles and binds the same way. A small check could confirm that binding at the selected position sets the `themeColor` background and other positions get `transparent`. It could also confirm that an item with `imageRes` of 0 loads the placeholder and that both tags on the frame still hold the item and its index. Those checks should pass unchanged before and after the rename.